Several screens reach their shared icons, button texts and dialog titles through private file-level aliases to label holder objects. Those objects have unclear names, and each file re-declares its own alias under a different local name (DocumentLabels, DocumentDialogLabels, PickerLabels, WeightCountLabels). This makes the code hard to read and search, and it is easy for the copies to drift apart. I want every screen to refer to these label holders directly, by clear names tied to the screen they belong to, with no per-file aliases. What appears on screen must stay exactly the same.

Today the order document screen opens with two private vals. DocumentLabels points at ComposableSingletonsOrderDocumentScreenKt, and DocumentDialogLabels points at ComposableSingletonsOrderDocumentScreen. Every label in the file goes through them: the back and edit-object icons in the TopAppBar, the snackbar content, the leading and clear icons passed to HeaderField, the load-all button text, the confirm dialog for changing the target object, the title for delivery requests and the load or reject labels for delivery requests and customer orders, and the close labels in LocationPickDialog and PartnerPickDialog. The holder names do not say what they hold, and the only difference between the two is a "Kt" suffix, which is confusing. The aliases exist only to give them readable names.

The same pattern shows up in other files. The file with DocumentKindToolbar declares the same two aliases again. The item picker declares PickerLabels and its own DocumentLabels. The revision weight count overlay aliases a holder whose name needs backticks because it contains a dollar sign. Every copy is private, so nothing stops one file from pointing an alias at the wrong object or renaming it. A reader also cannot tell whether DocumentLabels means the same thing in each file without checking each declaration.

I will keep the holders themselves and give them clear, screen-scoped names that callers use directly: OrderDocumentScreenLabels for the general labels, OrderDocumentScreenDialogLabels for the dialog composables, plus ItemPickerScreenLabels and RevisionWeightCountOverlayLabels. Then I will delete the aliases. The other option the code suggests is to keep the aliases and just make them shared or internal in one place. That would still leave the unclear objects as the real source and keep a layer of indirection that adds nothing. Direct names also make a usage search find every call site.

The members have to stay identical so call sites only change their receiver. On the general holder that means backIcon, editObjectIcon, snackbarContent, placeLeadingIcon, placeClearIcon, personLeadingIcon, personClearIcon, loadAllButtonText, the targetObject change, question and yes/no members, the lot, expiry and serial labels and placeholders, and the toolbar button contents. On the dialog holder that means targetObjectTitle, deliveryRequestsTitle, the load and reject labels, and the two close labels. Some of these are invoked as composable functions inside with blocks. Others are passed as content lambdas, such as item(content = ...) in the weight overlay and AlertDialog title and text. Their types must stay the same so the composable slots still accept them. PartnerPickDialog passes personLeadingIcon as an OutlinedTextField leadingIcon, and DocumentKindToolbar reuses loadAllButtonText, so both holders must be reachable from outside their own file. Private won't do; they need at least internal visibility.

Besides these screens I need to find and update any other file that declares the same kind of alias, and remove each declaration. Leftover imports of the old holder names need a look too. The blank line left where an alias declaration goes is harmless.

No behaviour should change, so a test should pin down that the rendered text and icons stay the same. For example, a compose UI test for the transfer document checks that the target-object title shows in both the header and the picker dialog. It can also check that the purchase and customer-order dialogs show the right load and reject labels depending on isPurchaseDoc. A clean compile of all the affected screens is the main guard against a missed reference.